The history screen in HistroyActivity does not have its core hooks in Java. getLayoutId, initView, initData and the private isHistroyView are all declared native, so the screen cannot be read, changed or exercised in an ordinary JVM test.

I want these hooks written as normal Java. The screen should show the saved magnet history entries. The back and delete controls, item tap and long press should all keep working. The empty-state view should appear whenever the list has no entries. This makes the screen maintainable and testable like the rest of the app.

Right now HistroyActivity has native declarations for getLayoutId, initView, initData and isHistroyView. It keeps recyclerView, magnetHistoryAdapter and mSearchEmptylayout as fields, with the search-empty view injected through @BindView. Separate listener classes reach the adapter and isHistroyView through the static access$000 and access$100 accessors. Those classes are HistroyActivity$1, $2 and $3, plus HistroyActivity$$ExternalSyntheticLambda0, whose naming is unclear. So the behaviour on either side of these hooks already exists in Java, and only the activity's own setup is missing.

I'm filling in each hook directly. getLayoutId returns R.layout.activity_histroy. initView does the following:
- wires backIamge to the lambda listener and delete to HistroyActivity$3
- looks up the recycler and gives it a LinearLayoutManager
- builds a MagnetHistoryAdapter on itme_m_histroy
- attaches $1 for item clicks and $2 for long clicks, then sets the adapter

initData loads every MagnetHistoryModel through LitePal into the adapter, then calls isHistroyView. isHistroyView shows mSearchEmptylayout and hides the recycler when the adapter data is empty, and does the reverse otherwise.

I'm reusing the existing listener classes instead of inlining new lambdas, so the access$ accessors stay meaningful. CollectActivity gets the same treatment with CollectModel, which keeps the two screens symmetrical.

Edge cases:
- An empty table must show the empty view.
- After a single delete or a clear-all, the listeners call back into isHistroyView, so the method has to read the adapter's current data rather than any cached state.
- initData assumes initView has already created the adapter. I believe the base class calls them in that order, but that still needs a look.

The class header comment also has to stop describing these methods as native.

A Robolectric test should save a history record, launch the activity, and check the adapter item count. It should then clear everything through the delete control and confirm the empty view becomes visible.